On the stroke order page, tapping the play/pause button after the pinyin has played does the opposite of what it shows. The button's label and icon change, but the stroke animation keeps running when it should pause, and the reverse. Pausing should stop the strokes.

The button's click handler has a branch that toggles on audioPaused. When audioPaused is set, it calls resumeAnimation and clears the flag. It also switches the button to the fayin icon and the stroke_resume_audio text, which is the "resume" state, so the animation should be stopped. The else branch pauses the animation but sets the stop icon and the stroke_pause_audio text, which means "playing". The flag's name reads backwards against the label it pairs with, but the labels, icons and flag updates agree with each other. Only the two Lottie calls are the wrong way round. So I swap pauseAnimation and resumeAnimation and leave the flag's meaning alone, rather than flipping the flag and its text too. That touches less and keeps the other branches consistent.

A test should open the page for "土" and let the pinyin finish. Robolectric never reports the animation view as visible, so the test marks it visible by hand, then checks that the view is animating. After one click it should assert that isAnimating is false and the button text is "播放". The page's click guard probably needs an idle afterwards so later tests can tap again.